The viewer-side live show fragment is currently called LiveShowFragment2, a name that says nothing about who it is for and suggests a leftover copy. It is being renamed to a descriptive name that makes clear it is the fragment shown to viewers watching a show. This test helper for watching a show must follow the rename so it still compiles and checks that the correct fragment appears.

This helper object, Watch, has another user open a show, then has the signed-in user tap the show's row in the home list. It takes the next activity as a LiveShowActivity and calls shown() with the fragment class to get the visible fragment. It then wraps everything in a Watching holder, whose fragment field is typed as LiveShowFragment2 and whose view property reads fragment.view. Once the fragment class carries its new viewer-specific name, the import, the Watching constructor type and the class literal passed to shown() all point at a class that no longer exists. I am making a straight rename and leaving the helper's logic as it is, because a type alias or leftover reference would keep the unclear name alive.

Other tests and production code that import the old name probably need the same update, so I still have to search the project for them. A test should confirm that opening a show from the home list yields a LiveShowActivity, that shown() finds the viewer fragment by the renamed class, and that its view is non-null.